In the grid view of worth-buying items, an activity (gtype 3) item can get paired with a regular item when more items are appended after it. Also, a recycled row can keep showing the tools strip from an earlier item even when the current item lists no goods. Activity items should stay alone in their row, and each row should show only its own tools.

Today, `append` in the grid adapter treats any last row holding one item as open and fills it with the first new item. A single activity item sits alone in its row, so a following gtype-0 item gets pulled in beside it. I am narrowing the check so the last row counts as open only when its lone item is gtype 0. The example in the javadoc still holds, and I am adding a note that an activities row stays alone. A test should append a gtype-0 item and an activity item after an activity row, then expect three rows, with the middle one of the gtype-0 view type.

For tools, the gtype-3 branch makes the scroll view visible when the activities JSON has goods. Nothing hides it for an item whose JSON parses but lists none, so a recycled row keeps its old strip. I am hiding the scroll view at the start of that branch and letting the goods path show it again. The list adapter has the same flaw and gets the same reset. A test should render a row for an item with tools and then recycle it for one with empty goods, in both adapters, and expect the strip to be gone. The branch for non-gtype-3 items still needs a look to confirm it hides the strip.